StickyPlayerListener, the delegate for the sticky video player, is hard to read and review. Its imports rename the player view, the delegate interface, the playback phase and state types and LifecycleOwner to short, meaningless aliases. Every override signature therefore shows something like "playerView: y_2" instead of the real type. LifecycleOwner is even imported twice, once plain and once aliased. The file should refer to each type by its real name, so signatures read clearly and match the delegate interface they implement. Behaviour must not change. Several other files are getting the same cleanup.

Right now the listener imports BbwPlayerView as y_2, BbwPlayerDelegate as z_2, PlaybackPhase as d_2, PlaybackState as f_2 and LifecycleOwner as m1_2. It also keeps a plain import of LifecycleOwner next to the aliased one. Every override of the delegate uses the alias: the class header says it implements z_2, the constructor takes "lifecycleOwner: m1_2", and the state and phase callbacks take f_2 and d_2. Kotlin resolves an alias to the same type, so the code compiles and behaves correctly. The cost is that nobody can tell what a callback receives without scrolling to the imports, and a reviewer cannot check the overrides against the interface at a glance. Why the names have this form is unclear, and it does not matter. What matters is that they hide the types.

The fix is to drop the alias clauses and use the real simple names everywhere. I want to keep the file's style and avoid fully qualified names inline. That would be noisier than the aliases and would gain nothing, because none of these names clashes with another import in this file. The duplicate LifecycleOwner import goes away, and the plain one stays. For PlaybackState in particular, I still need to check that no other PlaybackState, such as a framework media class, is imported here or pulled in through a wildcard. Nothing in the imports listed suggests one, so I expect the simple name to resolve to playback.PlaybackState.

The method bodies do not change. didTriggerPlay still observes playerModeIsSticky with the RadioStateObserver and then sets videoView.active to true. Pause and end still clear it. didTriggerCustomStatistics still forwards to trackMediaEvent with PlaybackMode.STICKY. didTriggerViewStarted still posts a ViewLayoutRunnable only when anchorView and its rootView are non-null. didTriggerRetractFullscreen still exits fullscreen only when the resolved activity is a FullscreenHost. Parameter names such as playerView, state, phase, area, label and metaData also stay as they are. That matters for named-argument callers and keeps this cleanup purely cosmetic.

One subtle point is that an override must match the interface signature exactly. Replacing an alias with the type it already stood for keeps that true, as long as each alias is mapped to the right type: y_2 to BbwPlayerView, f_2 to PlaybackState, d_2 to PlaybackPhase, z_2 to BbwPlayerDelegate and m1_2 to LifecycleOwner. The same short names, such as f_2, mean different things in different files. In the mini player view, for example, f_2 stands for DefaultLifecycleObserver. So I have to resolve the aliases file by file and not with a global search-and-replace.

Beyond this file, the same pass covers the mini player view and the dispatch lambda. There, FragmentActivity, DefaultLifecycleObserver, LifecycleOwner, ConstraintSet, ContextCompat and LiveData get their real names. Redundant aliases such as ContextColors, which duplicated an existing ContextCompat import, are dropped. It would be worth a quick search for any remaining "import ... as" lines in the player and dispatch packages, so the code base ends up consistent. Code that uses the listener itself should not need touching, since the public constructor types and class name stay the same.

For verification, a successful compile is the main check. Any mis-mapped type would surface as an override that does not match or a constructor that does not match its call sites. A behavioural test is still worth pinning down. It should show that didTriggerPlay sets videoView.active to true and that pause and end set it to false. It should also show that didTriggerRetractFullscreen calls exitFullscreen with videoView.container only for a FullscreenHost activity. Those assertions should pass unchanged both before and after the renaming.